The settings screen builder names each of its preference categories p2 through p7. Those names say nothing about what each category holds, and the numbering starts at 2 for no clear reason. Anyone reading the method has to follow each variable down to its setTitle call to learn whether it is the general, reading, hotspots, information, publishers or debug section. The variables should carry names that state the section they build. This makes the conditional blocks easy to scan and safe to edit. Nothing on screen should change: the same sections, the same order and the same conditions.

The method creates a PreferenceScreen and then builds up to six PreferenceCategory objects. It gives each a title, turns off reserved icon space, adds it to the screen and only then hands it to a static populate method on the matching fragment. That method is GeneralSettingsFragment.populateSettings, ReadingPreferencesFragment.addPreferences, HotspotSettingsFragment.addHotspotPreferences, InformationFragment.populateInformation, ForPublishersFragment.addPublisherPreferences or DebugSettingsFragment.addDebugPreferences. General and reading are always added. Hotspots and publishers are skipped when the app mode is smart edition or SDK mode. Information depends on isInfoEnabled. Debug appears when InformationFragment.informationShown is true or the stored debug mode is on. After all of that, setPreferenceScreen runs.

The only problem is naming. p2 to p7 are opaque, and the count starting at 2 suggests a missing p1 that isn't there. The category's purpose is only clear from the title set on the following line. Because the blocks look almost identical, it would be easy to pass the wrong variable to the wrong populate call during a later edit, and a reviewer would not notice.

My plan is a pure rename: generalCategory, readingCategory, hotspotsCategory, informationCategory, publishersCategory and debugCategory. Each name matches its title resource or the "DEBUG MODE" literal. The repeated create, title and add steps do invite a small helper that builds a titled category and adds it to the screen. I am holding off on that. Any helper must keep the existing rule that a category is added to the screen before it is populated, which the comment at the top of the method states, and this change is meant to have no behaviour change at all. A helper is a separate decision. The same kind of cleanup is happening alongside in other settings listeners: the dialog builder, the index variables in the storage path dedup, and the numbered userSettings/edit/val variables in the debug command handling. This keeps the rename consistent with them.

Edge cases are limited to keeping the structure exact. Each variable stays final and local to its block. The two mode checks stay as two separate blocks, so that information keeps its place between hotspots and publishers. The debug condition and its comment about the tap unlock not persisting stay untouched. Every new name is declared inside its own if block or at method scope, and none of them matches another local such as screen or appSettings, so there is no shadowing.

Nothing else has to change. The populate methods take the category as a parameter, so their signatures don't care what the local is called. The variables are local, so no reflection or outside reference can depend on the names.

A test here would pin down the behaviour that must survive, not the names. Build the fragment with a normal app mode, info enabled and debug on. Assert that the screen holds the categories in the order general, reading, hotspots, information, publishers, debug, each with the expected title and no reserved icon space. Then switch to smart edition or SDK mode and check that hotspots and publishers are missing. Turn info off and check information is missing. Turn both the debug flag and informationShown off and check debug is missing. Such a test should pass the same way before and after the rename.